Reading the clash detection matrix spreadsheet does some avoidable repeated work. Every non-formula cell gets a freshly built formatter, and the row-header search fetches each row twice. I'd like these two spots tidied so the code is cheaper and easier to read. The parsed content and the way headers are found must not change.

The parsing loop in ClashDetectionMatrixIo walks every row and column and fills a rowCount by columnCount array. For each non-formula cell it creates a new DataFormatter just to call formatCellValue. On a large sheet that means one formatter per cell. A single formatter built before the loop and reused does the same job, since it carries no per-cell state that should differ here. The formula branch still returns the cached string from getStringCellValue, and content is still trimmed afterwards. I'm also wrapping that long ternary so it reads better.

In findRowIndex the loop calls sheet.getRow(row) twice: once for the null check and once to get cell 0. I'll store the row in a local and use it for both. The skip still happens when the cell is missing or isn't a STRING type, so behaviour is the same. There's nothing else to update. An existing or new test should confirm that a sample sheet with numeric, string, blank and formula cells parses to the same array as before, and that header lookup still finds the same row index when some rows are null.